Tapping "set wallpaper" in the wallpaper post screen does its work on a background thread. That work looks up the current ViewPager page, reads the visibility of its loading and failure indicators, and captures the page view into a bitmap, all from that thread. Touching views off the main thread is unreliable on Android and can crash or give inconsistent results. The view inspection and capture should happen on the UI thread. Only the actual wallpaper setting should stay in the background. User-visible behaviour, including the "no wallpaper" and "decode failed" toasts, should stay the same.

Right now the btn_set_wallpaper case starts a new Thread right away. Inside it, the code calls mViewPager.findViewById(currentPos), finds ll_loading and ll_loadfail on that page, and checks whether either is VISIBLE. If one is, it posts the wallpaper_no_paper toast through runOnUiThread and returns. Otherwise it calls ImageUtils.getBitmapFromView(layout) inside a try that catches OutOfMemoryError. After that comes the decode-fail check and the wallpaper setting. View lookups, visibility reads and drawing a view into a bitmap all belong on the main thread. Doing them from a worker thread is racy: the page can change or be recycled while the worker reads it, and the capture can see a half-updated view.

I'll move the lookup, the indicator check and the capture into the click handler itself, before the thread starts. Since the check now runs on the UI thread, the no-paper toast can be shown directly and the case can just break. No runOnUiThread wrapper is needed for it. The captured bitmap goes into a local, capturedWallpaper, which is then copied into a final bitmapWallpaper so the anonymous Runnable can use it. The worker keeps its existing path: a null bitmap becomes wallpaper_decodefile_fail, and the result toast still goes back through runOnUiThread. I'd rather do this than post a runOnUiThread call from inside the worker and wait for it to finish, because that needs a blocking handoff. The capture is cheap enough to do synchronously before starting the thread.

Edge cases: an OutOfMemoryError during capture still leaves the bitmap null, so the decode-fail message still appears. currentPos is still read before the lookup, so the page being captured is the one on screen at the moment of the tap. The lookup still assumes findViewById(currentPos) returns a page. If it can return null, the code throws just as before, only now on the main thread; that assumption probably deserves a look elsewhere. Capturing a large view on the UI thread costs some time, but the behaviour doesn't change. Nothing else in the file needs to change, because the rest of the Runnable already works from the bitmap variable.

A test should check three things. With the loading or failed indicator visible, the no-paper toast appears and no wallpaper is set. With a loaded page, the captured bitmap comes from the current page and the success or failure toast follows. A null capture leads to the decode-fail message.